On the GDPR screen (AGDPR), the remove-user-data card and the remove-account card should each run their own action. Right now the remove-user-data action is bound through the binding's removeUserDataButton, which the binding resolves to cardTwo, and the remove-account action is also bound to cardTwo. So one card carries both handlers and the other card does nothing. A user who wants to delete their account, or only their data, cannot reliably do either. Each card should trigger exactly its own action. The screen should also build cleanly against the typed Kotlin callback API.

In onCreate, AGDPR declares three local suspend lambdas: RemoveUserDataAction, RemoveAccountAction and ExportUserDataAction. Each is attached with ViewBinder.onClick. RemoveUserDataAction goes to binding.removeUserDataButton, and RemoveAccountAction goes to binding.cardTwo. In the binding, removeUserDataButton is assigned cardTwo in the constructor, so both actions end up on the same view. Depending on how onClick stores its listener, the second registration probably replaces the first. In that case tapping the "remove user data" card would remove the account instead. cardOne gets no handler at all, which makes the mismatch worse.

The smallest fix is to move RemoveAccountAction to binding.cardOne and leave removeUserDataButton aliased to cardTwo. I could rewire the alias instead, but the binding's constructor ties removeUserDataButton to cardTwo, and ALogin's binding follows the same alias pattern. I'll still check the activity_gdpr layout to confirm that cardOne really is the remove-account card and that the export action's target is a third view, not cardOne.

Separately, the three classes implement raw Function3. Other suspend lambdas, such as FolderDeletedDialogHandler and the new TrashFileAction, implement Function3<Object, Object, Object, Object>. ViewBinder.onClick is probably a generic Kotlin function, so the raw type causes unchecked or mismatch trouble at these call sites. I'll parameterize the same way; the invoke bodies already take and return Object and don't change. A test should show that clicking cardOne runs only the remove-account flow. It should also show that clicking removeUserDataButton (cardTwo) runs only the remove-user-data flow, and that the export action still fires from its own card.